When the app looks for an already-downloaded update, any local APK whose version code is higher than the advertised one is preferred over the advertised file, even if it is stale, corrupt or not from the server. Only a local APK that matches the advertised version and checksum should be used.

Right now the update flow starts with uppercode set to appinfo.vercode. It scans the update directory for files ending in .apk, reads each one's version code with AppUtils.getVersionCodeFromApk, and picks any file whose code is greater than uppercode. The advertised release never gets reused from disk. An unrelated, partly written or tampered APK with a higher code wins without any check. The fix is to accept a local file only when its code equals appinfo.vercode and MainUtils.checkMd5 confirms it matches appinfo.md5. If nothing matches, uppername stays unset and the advertised apkfile is probably downloaded as before. I still need to confirm that path.

I'm keeping the existing loop and its assignment of uppername and uppercode, and only changing the condition and the comment. Since equality is now required, uppercode never actually changes. Matching on the version code before hashing keeps checkMd5 from running on every APK. I should check how checkMd5 handles a null or empty md5 in appinfo. Tests should cover three cases: a same-code file with the right md5 is reused, a same-code file with a wrong md5 is skipped, and a higher-code file is ignored.